The tab title listeners that implement CommonPagerTitleView.OnPagerTitleChangeListener use opaque single-letter callbacks, a, b, c and d, that drop the parameters the pager supplies. They should implement the interface's real selection and scroll callbacks, with their full signatures, so they compile against it and stay readable.

BindingTitleListener overrides b(int) to show the unselected icon with normalColor on labelText, c(int) to show the selected icon with selectedColor, and empty no-argument a() and d(). These names say nothing about when they fire. The pager also passes more arguments than they take: totalCount for selection, and for scrolling an index, totalCount, a percentage and a leftToRight flag. I am probably not keeping them with extra overloads. Single-letter methods next to the real ones would be confusing and would let the @Override contract drift again. So I rename each to onDeselected, onSelected, onLeave and onEnter, with the fuller signatures.

The bodies stay the same: they still index items with index and ignore totalCount. onLeave and onEnter stay empty. IconTitleListener needs the same rename. Other implementers of the interface and any direct callers of the old names still need a check. A test should check that onSelected and onDeselected set the right icon and label color for a given index.